The bag gift fragment is kept in a static singleton that is never released, so a destroyed fragment keeps being handed out and reused after its lifecycle has ended. The cached instance should be dropped once that fragment is destroyed, so the next request gets a fresh one.

BagGiftFragment stores itself in a static field, and getInstance creates a new object only when that field is null. Nothing ever clears the field, so after the fragment is destroyed the static reference keeps it alive. That also holds whatever it references, such as its views and the host activity. A later getInstance call then returns a fragment that has already been through onDestroy, and reusing one of those is not something the framework supports. The comment even says pageNum and dataList are meant to survive between uses, which is only reasonable while the object is still live.

I could drop the singleton entirely, but that changes how callers obtain the fragment. The smaller step is to override onDestroy and null the static field. I only do that when instance == this, so a stale fragment being destroyed late does not wipe out a newer instance. I also update the field's comment to state the lifetime. A test should confirm that getInstance returns the same object before destruction and a new one after the cached fragment's onDestroy runs.